On Android 13 (API 33) and newer, the runtime-registered receiver that watches for process exit and account change or logout broadcasts is registered without saying whether it is exported. Newer targets expect that choice to be explicit, so the receiver should be registered as not exported there, while older devices keep working as they do now.

In DingdongLifeManager, the start path builds an IntentFilter with PROCESS_EXIT_ACTION and the two "com.tencent.tim.account" actions, calls registerReceiver(exitReceiver, filter) on appInterface.getApp(), and then sets started. Because the call gives no export flag, it probably breaks the newer platform's requirement for receivers registered at runtime with non-system actions. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that path. Below 33 I keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That means importing android.os.Build.

Choosing not exported assumes these broadcasts come only from inside our own app. If some other package sends the account actions, the receiver would stop getting them on 33+, and I still need to check where they are sent from. A test should confirm the call doesn't fail on an API 33+ device and that an in-app PROCESS_EXIT_ACTION broadcast still reaches exitReceiver on both sides of the version check.